When a Container's JSON has a "source" string that matches no known source name, parsing does not return null like other malformed input does. The NoSuchElementException escapes and can crash callers. An unknown source should be logged and treated as an unparseable Container.

Right now the parser in StateJsonUtils reads the "source" element as a string. It walks IntHash.values(11) and returns on the first code whose AppendUtils.sourceName equals it. If nothing matches, a NoSuchElementException is thrown. The method already catches failures of this kind, such as the NullPointerException from a missing field: it logs "Unable to parse json into type Container" through ErrorLogger.logError and returns null. This one exception was left out, and the comment even says it propagates. So a typo or a source name from a newer build escapes, when it should just degrade.

The least invasive fix is one more catch clause with the same log message and null return, so callers keep a single contract. I could return null directly after the loop instead. But the catch also covers the exception if it comes from somewhere else in the try block, and it mirrors the existing clauses. The Kotlin counterparts in AbstractEventHandler and parseContainer need the same clause, and the comments need updating in both places. A test should pin down that an unknown source yields null and does not throw, and that valid sources still resolve to the first matching code.